Time sync requests never release their HTTP responses, so connections can leak. Also, when the server reply has no "timestamp" header and no listener is registered, the failure is not logged and processing carries on with a missing value. Responses should always be closed, and a missing timestamp should be logged every time.

In the network callback of ServerTimeSync, handleSyncResponse is called inside a try/catch that only prints exceptions. Nothing there closes the Response, so every sync attempt leaves the body open. Putting response.close() in a finally block covers the normal path, the early return and any exception. That is better than closing inside handleSyncResponse, which is public and might be called by code that still needs the response. The analytics reporter has the same problem on its non-successful path. There I close the response before the early return, since that path never reads the body.

The guard in handleSyncResponse requires both a non-null listener and an empty timestamp. With a null listener, Logger.timeSyncFailed is skipped and the code goes on to compute an offset from a missing header. I check only the timestamp, always log and return, and call listener.onSyncFailed only when a listener exists. A test should feed a response without the header and a null listener, and check that the failure is logged, nothing throws, and no offset is stored.